When posting a comment fails, the text is lost. The input box is emptied as soon as Post is tapped, and if the server refuses the comment or the request errors, nothing brings it back and the user gets no explanation. A failed post should put the text back in the box and show the server's reason. The comment list should also refresh reliably after a post.

Right now `onClick` reads the field into `Comment`, clears `CommentText`, and calls `AddComment`. In the response callback, a non-success result only logs under "Failed", and `onError` is empty. So the typed text is gone and the user sees nothing. `onError` probably also leaves the progress indicator up, so I call `removeProgressBar(false)` there. I will keep the early clear, because it makes the tap feel immediate. On either failure path I restore `Comment` into the field, and on a refusal I toast `getResponse_message()`. Clearing only after success would be the other option, but the early clear stays. One edge case: anything typed while the request is in flight gets overwritten by the restore.

On success, `commentDetails.clear()` runs before `GetCommentsList` repopulates the list. The adapter is not told about the clear, and the add in the response branch that shows `data` is not reported to it either. I add `notifyDataSetChanged` after both so the RecyclerView never holds stale counts. Whitespace-only text is still sent. The test should post "   ", wait for the server's "Comment cannot be empty" toast, and assert that the field holds "   " again. It should then check that a real post still shows up as the first row.